The user-memo screens don't fit with the rest of the app. The memo editor dialog and the local memo list call helpers and take callback types that don't match what the hosting navigation passes: scroll position, popup requests and app events. The list puts its menu in a top bar, while every other screen has it at the end of the bottom bar. The editor's text fields can end up behind the soft keyboard. The memo screens should build against the shared components, use the app's standard theme roles, and behave like the other screens. Editing, blocking and clearing memos must keep working.

Right now the editor dialog sizes itself with `dialogWidth()` and pads with `insetsPadding()`. Its colours, shapes and text styles come from accessors I can't read: `colorScheme.e()`, `s()` and `m()`, `shapes.f()`, and `typography.h()`. The two memo fields go through `textFieldWithTransform` with positional arguments: an enabled flag, `false`, and a bare `2` whose meaning is unclear. The confirm button's enabled flag is also passed positionally. I want each of these expressed through named theme roles and named parameters. That way the "앱" and "서버" labels read as surfaceVariant background, small shape, onSurface text and labelMedium. The domain name reads as outline. The fields state plainly that they are enabled while not loading and not marked for deletion, and that they are multi-line. The `2` is dropped; what it controlled is unclear, so I'll need to check that field height still looks right. For the keyboard I'm switching to `imePadding()` on both the outer column and the dialog frame, so the text areas scroll above the IME. The 560.dp height cap stays.

The list screen is where things actually mismatch. `onRequestHideTopBar`, `onMenuDismiss` and `onMenuClick` are all typed `(UserMemo.Local) -> Unit`. The host, though, deals in a `ScrollPosition` to save, an `AppPopup` to show and an `AppEvent` to dispatch. I'm retyping them to match, in both the stateful overload and the stateless one. The same goes for `listPositionRestore`: I'm moving to `RestoreLazyListState` with `key`, `state`, `position`, `isActive`, `isEnabled` and `onSave`. Restoration stays gated on `sortedList.isNotEmpty()`, so the scroll position is only applied once data has arrived. `onSave` receives the same hide-top-bar callback, which is why its type has to be `ScrollPosition`.

The scaffold is the other big piece. `ButtonScaffold` enabled its button only while `memoState.isDirty` was true, and its menu lived in `AppTopBar` through `appDropDownMenu`. I'd rather reuse `AppScaffold` with `AppBottomBar` and `BottomBarMenu` than keep a one-off scaffold. That puts the MoreVert menu at the end of the bottom bar, as on the history screen. Once that's done, nothing reads `isDirty` any more, so I'm removing it from the stateless signature and from the call. Whether `LocalUserMemoViewModel`'s state still needs to carry it is worth a look afterward.

The domain map now comes from `UrlRouter.getSiteNames()` instead of `DomainNames.all()`. It is still wrapped in `remember` with no keys, so it's read once per composition. The comment already says it isn't refreshed while the screen is shown, and I'm leaving that as is. `LocalUserMemoItem` passes domains to `defaultChip` as `text` rather than `data`. The per-item sheet uses Material3's `ModalBottomSheet` with `onDismissRequest` clearing `selectedLocal`, which needs an `@OptIn(ExperimentalMaterial3Api::class)` on the screen. The chip, divider, checkbox and text button come from the shared `SlrComponents` object.

Callers of `LocalUserMemoScreen` have to change to pass the new callback types and stop passing `isDirty`. Anything else that used `textFieldWithTransform`, `ModalSheet` or `ButtonScaffold` for this screen probably needs the same treatment. The empty-state text "저장된 데이터가 없습니다" only swaps its style to labelMedium.

On tests: this is mostly UI plumbing, so the behaviour worth pinning is in the view models. A memo written in the editor should be stored under the site's key. A second edit should be able to add a block. The list should then show that memo with its block flag and content. Saving it back with no text and no block should remove it from both the list and storage. A site without its own server memo should leave `serverState` null, so the server section doesn't appear. I'd add a Compose check that the text fields disable while loading, if that's cheap.